Opening a video always starts its first episode from the beginning, even when the user's play history says they were partway through a later episode. Leaving the page then saves the position the history already held, not where the user actually stopped. Playback should resume the remembered episode at the remembered position, and leaving should save the position the user reached, so viewers can pick up where they left off.

Right now, once the chapter list arrives, the activity always calls getVideoId for chaptersList.get(0) with index 0. When the play URL comes back, it calls videoPlayer.setUp and startVideo without seeking, so the history position is ignored. onPause never refreshes lastViewPosition, so the history insert just writes back whatever value was loaded. I'll use currentVideoIndex, which the history lookup should already fill, to pick the chapter and pass it to getVideoId. I'll also call vedioUrlAdapter.setP so the episode strip highlights the same item. If the stored index is at or past chaptersList.size(), I fall back to 0 rather than crash. Before startVideo I set seekToInAdvance from lastViewPosition, and a NumberFormatException gives 0. In onPause I read getCurrentPositionWhenPlaying and keep it only when it is above 0, so a player that never got going doesn't wipe out the saved position. Separately, fragment5 gets the same height listener as fragment4 so its page sizes the pager too.

The test should check that the play-URL request names chaptId=2, the episode from history, rather than 1. It should also check that the recorded lastPlayTime is greater than the 12 that history held, instead of equal to it.